The app's server calls each write out their own full API address, and different screens disagree on which host they call. The password-reset request in ForgotPasswordActivity is one of them. All requests should go to a single shared base URL so the backend can be switched in one place. Screens should then stop drifting apart.

Right now the reset-password handler builds its request from a hard-coded base address, adds the App.User.ResetPwd service, and appends the email passed through URLEncoder and the current language. Other network classes do the same thing with different hosts, and some leave out the trailing slash before the query. So a change of backend means hunting down every literal, and it is easy to miss one. There is already a shared InterfaceManager in the http package. I'll take the base from InterfaceManager.baseURL and leave the rest of the query string exactly as it is.

The query begins with "?", so the value of baseURL probably needs to include the path up to that point; I should check how it ends. The email encoding stays as it is. The same swap is needed in the login, product, databag, contact, introduction and modify-password code. Where LoginServer rebuilds a URI, it should keep the port too, in case the base has one. A test should check that the reset request URL starts with baseURL and still carries the service, the encoded email and the lang parameter.